The directory screens (the details, list and search activities, plus the bottom-sheet, list and panel fragments) cannot be injected by the app's hand-written component today. When they cast the activity or fragment component to their injector interfaces, the cast fails, so they crash or get no dependencies. The notification base activity has no injector at all. These screens need their dependencies supplied: the itinerary holder and route/task manager for the directory fragments, and the session, database, sync, analytics and cleanup services for the notification base. That way the directories feature works like the other feature areas.

Right now AppComponent groups its injector methods by issue number, and the sections for issue 10 (start, login, itineraries) and issue 14b (directories, vouchers, daily activities, hotel info) are empty. ActivityComponentImpl implements only ActivityComponent, GeneratedComponent, the fragment-builder and view-model entry points, and BaseActivityInjector. FragmentComponentImpl implements only FragmentComponent, GeneratedComponent and the fragment view-model entry point. So any directory screen that casts its component to a directory-specific injector interface fails the cast, because neither inner class implements those interfaces.

The fix has two parts. First, I am adding an injectNotificationActivity method under issue 10. It assigns the fields NotificationActivity declares, and the names don't always match the providers. userSession comes from referenceCodeStore(). itineraryDeletionManager comes from itineraryRemover(). syncManager comes from syncJournalWorkerManager.get(). firebaseManager comes from analyticsLogger(). appDataCleaner comes from appDataResetter(). referenceHistoryService, itineraryHolder and galsatiaDatabase map directly to their providers. I'll check each field type against its provider's return type. Second, under issue 14b, I am adding a single injectDirectoryFragment that takes BaseDirectoryFragment<?>. It delegates to the static helpers DirectoryBindings.injectItinerary and injectRouteSource, passing itineraryHolder() and itineraryTaskManager(). The three fragment types share that base, so one method covers all of them instead of three copies.

For wiring, ActivityComponentImpl gains DetailsActivityInjector, ListActivityInjector and SearchActivityInjector. FragmentComponentImpl gains DirectoryFragmentInjector, ListFragmentInjector and PanelFragmentInjector. Each fragment override forwards to AppComponent.this.injectDirectoryFragment. The activity overrides are deliberately empty. I expect BaseActivity's fields to be filled through injectBaseActivity and NotificationActivity's through its own injector, so these activities probably declare nothing of their own. I still need to confirm that the three activity classes have no extra @Inject fields. If one does, an empty body would silently leave it null.

Edge cases: syncJournalWorkerManager is a provider or lazy, so calling get() inside the injector resolves it at injection time rather than at component construction, which matches how it is used elsewhere. The injectDirectoryFragment method is package-private, which is fine because only the inner class calls it. I also need to check who calls injectNotificationActivity. It is public, but unless NotificationActivity or some injector interface calls it, nothing will. It may need hooking into whatever path NotificationActivity's base uses. The interface method names differ (injectFragment versus injectListFragment versus injectPanelFragment), so each override has to match its interface exactly.

A test should build the component, create each directory fragment, and assert that casting the fragment component to each directory injector interface succeeds. It should also check that after injection the itinerary and route-source fields are non-null and are the same instances as itineraryHolder() and itineraryTaskManager(). For activities, the casts to the three activity injectors must succeed without throwing. A separate test should call injectNotificationActivity and verify all eight fields are set to the expected providers' instances.